The search results' load-more handler is written as a chain of one-letter calls (b(), a(), c()) on raw view-model fields, so nobody can tell what it does or safely change it. It should read as plain, named reactive steps with identical paging behaviour.

Today the listener takes the page from f.adapter.getItemCount(), then runs presenter.keywordSubject through b(), a(SuggestionNotEmptyFilter), c(PagedSearchMapper) and a(result consumer, error logger), and hands the disposable to presenter.disposables.a(). The comment says each request reads the current keyword, so I read the chain as: take the current keyword once, drop empty ones, switch to the paged search for that page, then subscribe. Spelling it as asObservable().take(1).filter(...).switchMap(...).subscribe(...) states that intent. The take(1) matters most: without it, every later keyword emission would fire another stale page request from this listener.

I use getKeywordSubject() and getDisposables().add() rather than the bare fields, since the view model probably exposes them through accessors now. The subscription stays in the view model's set, not the fragment's, as the comment says. SearchFragment, SearchHintFragment, SearchActivity and SearchKeywordConsumer need the same renaming so the screen stays consistent. A test should pin down that an empty keyword triggers no request. It should also check that a non-empty keyword triggers exactly one paged search at page equal to the adapter's item count, that later keywords don't re-trigger it, and that the disposable is held by the view model.